The request code in DialogueListActivity and the other screens uses cryptic short names, such as a request object called `r` and a response string called `s`. Callback parameters are named differently from screen to screen: `isFile` in some, `fromCache` in others, and `array` for what is really a JSON object. This makes the callbacks hard to read and easy to misunderstand. Descriptive names are wanted everywhere, with no change in behaviour.

In loadDialogues the request is a FullUrlRequest named `r`. It gets rn set to 15, and pn and preTime set to "0" on refresh or to the stored cursors otherwise. The ResponseCallback's onResponse takes a string `s` and a boolean `fromCache`. In this file the boolean already carries a meaningful name, but other screens call it `isFile`. They also pass a JSONObject named `array` to onParse. I rename the local to `request` and the string to `response` so that DialogueListActivity reads like its siblings. I do the same in SpSubmitQuestionActivity, SubmitAnswerActivity and QuestionListFragment, where `m` also becomes `event` or `question`.

Each of these is a local or parameter rename, so I have to catch every use inside the method. That means the addParam calls, the send call and the super.onResponse call. Otherwise the code will not compile. Renaming a parameter of an overriding method does not change which method it overrides, so the callbacks still override ResponseCallback. The request parameters, URLs and control flow stay exactly as they are. No new test is needed. The existing flows, paging with nextPage and preTime and the submit callbacks, should behave identically, and a compile plus a quick run of the list screen would check it.